The bank account screen no longer matches its layout, which now gives its views more specific IDs. The generated view binding has no `recyclerView` or `includeToolbar`, so `BankAccountActivity` no longer compiles. It needs to use the new names so the list and toolbar work again.

`BankAccountActivity` uses view binding. `setupRecycler` reaches the list through `binding.recyclerView` and sets its adapter and a vertical `LinearLayoutManager`. `onCreate` takes the toolbar from `binding.includeToolbar.toolbar` and passes it to `setupToolbar`. The layout IDs are probably being renamed to clearer, screen-specific names across the app. The event ticket payment fragment, for example, moves from `recyclerView` to `itemsRecyclerView`. After the rename the generated properties here are `bankAccountRcv` and `toolbar`, so the old references no longer resolve.

The fix is to rename the two references and leave the rest alone. The adapter, layout manager and toolbar setup stay exactly as they are. A little oddly, the include now has the ID `toolbar`, so the call reads `binding.toolbar.toolbar`. That is fine, because the inner toolbar ID is unchanged. I still need to check that the layout XML really declares `bankAccountRcv` and the `toolbar` include, and that no other code uses the old IDs. A build passes as long as the bindings match, and a quick check of the screen shows whether the list fills and the toolbar shows.